Search and dropdown form components are called with different parameter names at each call site, so the map location search no longer matches the shared search component's API. The map location search screen should compile and behave the same under the unified naming used across the app's search components.

At the moment MapLocationSearchView calls BasicFormSearch with fieldLabel, value, onValueChange, values, onValuePicked, onClear, showLabelWhenUnfocused and onFocusChanged. BasicFormSearch is being brought onto one shared vocabulary. SearchView, CrewSearchView and SearchInputField already move to title, searchValue, onSearchChange, searchResults, onSearchClicked, onBack, expanded and onExpandedChange. This call site has to follow or it stops compiling. I only rename the arguments here. I keep the lambda bodies as they are: the updateCurrentSearch call, the lookup of the selected result by id, and onSelectPoint(null) on clear and on losing focus.

The mapping is mostly one-to-one. The exception is showLabelWhenUnfocused = true, which becomes expanded = true. That probably changes what the flag means rather than just its name, so I need to check that BasicFormSearch behaves as before for this screen. I also need to confirm that onExpandedChange fires with false in the same cases onFocusChanged did, or clearing the point when focus is lost could break. A test should check that typing updates the query, picking a result selects its point, and both back and collapse clear the selection.